The admin page cache does not load its pages properly. Each page should be fetched from the server with the cursor of the page before. The total the server reports, when it gives one, should become the cache's count. A failed load should show up as a paging error, not a crash.

Right now PageCache hands InvalidatingPagingSourceFactory an AdminActionTask built with the cache, the loader and a kind byte of 15. It is unclear what that task does as a paging source. The loader is typed as a Function2, while callers such as the view model's kind-6 page event are really suspend (String?) -> Any?. I want a plain Kotlin PagingSource whose load takes the key, calls the loader, and casts the result to AdminPage. It returns the items with the next cursor and no previous key, because cursors only lead forward. For the same reason getRefreshKey is null. Cancellation must be rethrown, and other exceptions become LoadResult.Error.

I'm widening the constructor parameter to Object and casting at the factory lambda. A Kotlin suspend lambda is a Function2 at run time, because it also takes the continuation. The count is written on every refresh, even when total is null, so that a stale total gets cleared. On append it is written only when a total arrives. Tests should cover the first load with a null key, next-cursor chaining, clearing the count on refresh, and errors becoming Error results.